The language-setting test is unreliable. After it taps German in the language list and lays the list out again, it still checks the row view it grabbed before the tap. It also assumes the "auto" row is still the first child of the list. It also carries a leftover debug print of every row. The test should check whatever rows are actually on screen after the list rebinds, and it should not print debug output.

Today the test finds the German row once with row(), clicks it, calls layout(list), and then reads iv_selected from that same View reference. It reads the auto row as list.getChildAt(0). When a selection changes, the adapter probably notifies and the RecyclerView rebinds. The old child can then be detached, recycled, or kept as a disappearing view during an item change. So the saved reference and the child index no longer reliably map to the row the user sees. The println loop dumping each row's text and visibility is left over from working this out and should go.

I'll look each row up again by its label after the layout pass. That goes for both the German row and the auto row (me_language_auto), instead of trusting a held reference or a position. Looking up by label alone is not enough either. During a change there can be two children with the same text: the outgoing one and the rebound one. So row() should also skip any child whose getChildAdapterPosition is RecyclerView.NO_POSITION, which is how a view on its way out shows up. Keeping that check inside row() means every caller gets it. The first assertion, that auto is checked before any pick, can still use child 0 because nothing has been rebound yet. The test should pin down two things: the German row shows the tick after the user's choice, and auto loses its tick.